When a profile update fails on the set-profile screen (no response body, a non-success status, or a network failure), the error shown is not tied to the update in a way the shared online-request handling can recognise. As a result, acting on that error (for example retrying) probably does not re-send the profile update. The update's loading, error and success states should be clearly tied to the profile update, so that recovering from a failure leads back to saving the profile.

Today `updateProfile` reports every stage to `onOnlineRequest` with request code 0. That covers the initial call that starts loading with a null layout, the two failure branches in the response callback (null `serviceResponse` and a status other than `ResponseStatus.SUCCESS`), the success path after `finish()`, and the failure callback, whose exceptions are swallowed. Code 0 is also what the splash and login screens pass. So the base activity probably cannot tell this request apart from the others when it decides what a retry or dismissal should do. I want one dedicated code used at every one of those five call sites, so the start, error and success calls all refer to the same request. Changing only the error branches would leave the loading state started under a different code, and that mismatch could keep a spinner up or break the pairing.

The code needs a definition in this activity, and there has to be a handler that reacts to it by calling `updateProfile` again. Since the names are method parameters, that handler probably has to read them back from the input fields. I still need to check how `BaseActivity` dispatches on request codes, so that the new value does not clash with one it already uses. A test should force each failure path, trigger the retry, and check that a second update request goes out with the current names. It should also check that a successful update still closes the screen and clears the loading state.